When a NavSiteView is built in code through its single-argument Context constructor, its child views are never wired up, and detaching it from the window can crash with a NullPointerException. Views created programmatically should set up and tear down as reliably as inflated ones.

The Context-only constructor calls init(context) and stops there. For views inflated from XML, the framework calls onFinishInflate, which is probably where iconView, removeButton and titleView get looked up. A view created with new NavSiteView(context) never gets that callback, so those fields stay unresolved. On teardown, onDetachedFromWindow calls iconView.setImageDrawable(null) and removeButton.setImageDrawable(null) unconditionally, and that throws if either field is null. To fix the cause, I call onFinishInflate() myself at the end of the Context constructor, so programmatic instances go through the same setup step as inflated ones.

I also put null checks around both setImageDrawable calls in onDetachedFromWindow. That covers a detach where setup did not finish, and a second detach after the fields have already been cleared. Those checks alone would only hide the missing setup, which is why I fix the constructor too. Before relying on the direct call, I still need to confirm that onFinishInflate behaves correctly when invoked outside inflation and that init has already added the children it expects. A test should construct the view with only a Context and check that the children are resolved. It should also attach and detach the view, including detaching twice, and check that no exception is thrown.